Our test helpers each carry their own copy of two things. One is logging a user in on a second phone with the server's check code. The other is posting a call with a given userId and tokenId. The mine jobs helper builds its own OkHttp client, and the pay test host hand-rolls an HttpURLConnection. The copies can drift apart. We want a single shared way to post as another phone's session.

Today postOnAnotherPhone in MineJobs does everything itself. It asks for a check code for the user's phone and logs in with Store.lastCode, then pulls tokenId out with field. It builds a FormBody of userId, tokenId and the key/value pairs, then posts to the base URL plus call plus ".call" on a fresh OkHttpClient. It asserts that retCode is 0. PayTestHost.post repeats the login in ownPhone, and its posting code is a different, URLConnection-based copy. Host.post already builds the same form, but only from the userId and tokenId stored in SpUtils.

I'll split Host.post so that its body becomes a postAs taking an explicit userId and tokenId, with post handing it the stored session. I'll move the second-phone code login into Host as a method that returns the tokenId. MineJobs then reduces to postAs over that token, and it keeps its retCode assertion with the same message. Moving only the login would leave two posting paths. PayTestHost switches too: it reuses the current token when userId matches SpUtils, and otherwise caches the new phone token in PHONES as before. Tests should confirm that the calls still go through and that this phone's stored login is untouched.